The "different denominators" comparison question in AskSoSanhPhanSo builds its prompt text inline. The "same denominator" question builds the same kind of prompt through a small private helper. The two should be consistent, so both prompts come from the same kind of construction and future wording or format changes happen in one predictable place. What students see must stay the same.

Right now the AskModel for the askSoSanhPhanSo_2 case gets its content from one long inline expression. That expression builds the "use the sign >, <, =" instruction from ControlString, adds the \u2a5a separator, the math-wrapped fractions a/b and c/d joined by " ... ", and a closing \u2a5a, then wraps it all in UtilsSolution.text. getContentCungMau already does the same job for the same-denominator case, using frac(a, b) and frac(c, b). The only difference between the two cases is the second denominator, so the inline version repeats that logic and makes the code harder to read.

I'll add a sibling helper, getContentKhacMau(a, b, c, d), that mirrors getContentCungMau but uses d for the second fraction. The call site then just passes the four values. I could merge both helpers into one four-argument method and have the same-denominator case pass b twice. I'm keeping two named helpers instead, because that matches the existing pattern and keeps the change small. The output string must stay character-for-character identical: same instruction, separators, " ... " and closing \u2a5a. A test should check that the generated content for given a, b, c, d equals the string the inline version produced.